The download manager interface names its parameters misleadingly. Single items are called "home", lists are called "home", and task operations take a "page_id" even though tasks are identified by their download URL. The parameter names should match what callers actually pass, so the API is not misused.

In IDownloadManager, addProgramTask and addProgramTasks take a DownloadItem and a List<DownloadItem> respectively, yet both parameters are named "home". startProgramTask, pauseProgramTask and deleteOneProgramTasks take a String called page_id, and deleteProgramTasks takes page_ids. The intent here is that tasks are keyed by their download URL, so "page_id" points callers toward the wrong value. I am renaming the parameters to item, items, downloadUrl and downloadUrls. The types and method names stay the same, so the change is source- and binary-compatible.

Parameter names in a Java interface are not binding on implementers. Still, the implementing class or classes probably use the old names and should be renamed the same way for consistency. Any Javadoc or comments that mention page_id need the same update. I also need to check that every call site really passes a download URL, because a caller passing a page id would be a real bug that the new names make visible. A test should confirm that start, pause and delete locate a task by the same URL it was added with.